In the phone-number field that inserts spaces between digit groups, pressing backspace right after a group space does nothing useful: the reformatter puts the space straight back, so the user appears stuck. Backspacing over a group space should remove the digit before it.

The TextWatcher in MyWithSpaceEditText rebuilds the text in afterTextChanged. It strips every space from a copy of the text, then re-inserts spaces between digit groups, using a formatting flag to ignore its own edits. If the user's edit deleted only a separator, the digit string is unchanged, so the rebuild restores the same text and the cursor stays put. Backspace then looks broken at every group boundary. To fix it, I note in beforeTextChanged (only when not formatting) whether the pending edit removes exactly one character that is a space: count == 1, after == 0, and s.charAt(start) == ' '. I store that index in spaceDeletedAt, or -1 otherwise.

In afterTextChanged I check spaceDeletedAt > 0. If it holds, I clear it and delete the character at at - 1 before the digits are extracted. The rest of the reformatting stays the same. I prefer this over special-casing the rebuilt string, because the intent is known only before the change. Requiring a positive index skips a leading space, where there is no digit before it to remove. Tests should check that a backspace on a group space removes the previous digit and regroups the rest. They should also check that deleting a digit or a multi-character selection behaves as before.